In EstrViewCedolinoJBX, the payslip-view code checks whether the GDINFO and GDEVEI entities exist before recording the view event. It holds the two lookups in variables named eD1 and eD2. Anyone reading the error branches has to map each number back to its entity by hand. The names should say which entity each one refers to, in line with how the codebase names things. This is a readability cleanup only, so behaviour must not change.

Right now the method calls mtengine().exist for two names. The result for "GDINFO.ANNOMFIL" goes into eD1 and the result for "GDEVEI.CDDOCUME" goes into eD2. When both are non-null it logs and goes on to record the view event. Otherwise it tests eD1 first, then eD2, and returns an AppBeanDownloadCedolino with setError(true) and a message naming the missing entity. The numbered names carry no meaning. The log lines and messages talk about GDINFO and GDEVEI, so a reader has to keep the mapping in mind to check that each branch reports the right entity. The codebase prefixes Entity variables with "e" and a descriptive stem, so I'll rename them to eGDINFO and eGDEVEI. That keeps the type prefix and makes each branch obviously match its log text.

This is a pure rename. The MtName arguments, the order of checks, the log strings and the returned error messages all stay exactly the same. Keeping the GDINFO-first order matters because the existing comment says that when both entities are missing, the error names GDINFO. Both variables are local to this method, so nothing outside it needs to change. A test can pin down the three outcomes. With both entities present, the method proceeds. With only GDINFO missing, or both missing, it returns the GDINFO error. With only GDEVEI missing, it returns the GDEVEI error branch.